Equality checks across the launcher's value classes call a shared null-safe helper under three different names (areEqual, equal, equals), and SessionInfo is one of the classes relying on it. Every one of these classes should use the single null-safe equality helper from the Kotlin runtime, with the same results: equals still covers all seven SessionInfo fields, including when they are null.

SessionInfo.equals returns early when other is not a SessionInfo, then checks seven fields. sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken are compared through ObjectUtils.areEqual. sessionIndex and eventTimestampUs are compared with !=. Other classes reach the same helper as ObjectUtils.equal or ObjectUtils.equals instead: PackageEvent, ClassWrapper, Extras, FormatArg, ThemeStore, ResolvedPair, CoreUtils and others. Keeping those variants consistent means someone has to check that each one really has null-safe "both null or a.equals(b)" behaviour. Kotlin's Intrinsics.areEqual has exactly that behaviour. So I'd rather point every call site at that one helper than tidy up the ObjectUtils overloads.

In this file the job is an import of kotlin.jvm.internal.Intrinsics and swapping the five object comparisons. The primitive comparisons stay as they are. hashCode is not touched, so it still matches equals. The same swap has to happen in every sibling class that calls any ObjectUtils equality variant. Whether ObjectUtils itself can then be dropped still needs a look for other callers. Tests should pin down three things. First, equality holds when matching fields are null on both sides. Second, equality fails when only one side is null, or when any single field differs, including sessionIndex or eventTimestampUs. Third, equal instances produce the same hashCode.